The coin gift bundle row in the charge dialog still relies on the older text-checking and view-visibility helpers in the `textutil` and `viewutil` packages. The rest of the project is meant to use the shared `texthelper.TextHelper` and `viewhelper.ViewHelper` instead. While this holder keeps using the old helpers, they cannot be retired, and two sets of helpers may drift apart in behaviour.

This holder should use the shared helpers throughout, both when binding a row and when refreshing its theme. What users see must not change: which amounts, labels, plus signs, struck-through original price and icon appear, and when.

The holder decides what to show from a few strings on `ChargeItem_3707`. When binding, it treats `detail`, `extStr` and `freeCardStr` as present if `textutil.TextChecker.INSTANCE.isEmpty` says they are not empty. It then toggles the coin, gift-coin, free-card and plus-sign views through `viewutil.ViewVisibilityHelper.INSTANCE.setVisible`. The struck-through original gift amount is shown only when three things hold: the gift amount is shown, `orignGiftMoneyStr` is non-empty, and `TextChecker.isSame(orignGiftMoneyStr, extStr, false)` is false. The theme refresh path works out the same three flags again with `TextChecker.isEmpty`. The only reason to touch this file is the dependency on those old helpers, so the rendering logic stays as it is.

`TextHelper` has `isEmpty` on a nullable `CharSequence`, but it has no equality check yet. That means I need to add an `isSame(a, b, ignoreCase)` to it before the original-price condition can move over. I'll write it as a `@JvmStatic` function that converts both values to strings and compares them with Kotlin's nullable `equals` with `ignoreCase`. Two nulls then count as equal, and a null against a non-null does not. I'm keeping the same three-argument shape as the old call so that the condition reads the same. I still need to check the old `TextChecker.isSame` and confirm it treats case and nulls the same way. In this caller it hardly matters, because the call is only reached once `isExtShow` and the non-empty check on `orignGiftMoneyStr` have both passed, so neither argument can be null there. Case-sensitive comparison with `false` stays as it is.

For visibility, I'll switch every `setVisible` call to `viewhelper.ViewHelper.INSTANCE.setVisible` with the same view and flag. This one still needs a look. If the old helper hides views as GONE and the new one uses INVISIBLE, or the other way round, the row's constraint layout would reflow differently. That matters most here, because the no-coin-with-free-card case applies a different `ConstraintSet`.

I'll keep the fully qualified `...INSTANCE.` style the file already uses instead of adding imports or switching to the static forms. That keeps the edit a like-for-like substitution and makes it easy to review. I also considered reaching for Android's `TextUtils` directly for emptiness and equality. But the goal is to standardise on the shared helpers, so going around them would defeat the point.

The bind path and `refreshTheme` have to move together. The comment on icon priority says the two must stay in step, and if the flags came from different helpers, that pairing could quietly break if the helpers ever diverged. Other callers of `TextChecker` and `ViewVisibilityHelper` probably exist elsewhere in the project. They will need the same treatment before the old packages can be deleted, but that is outside this file.

For tests, `TextHelper.isSame` should cover these cases: equal strings, strings that differ only in case with `ignoreCase` false and true, null against null, and null against a value. On the holder side, the useful checks are the visibility combinations. One is a gift amount equal to the original, which should hide `giftCoinOriginTv`. Another is a differing original, which should show it. A third is an empty `extStr`, which should hide it regardless. The plus signs should also be checked across one, two and three shown items. Those results should match what the row showed with the old helpers.